The editors' photo picker needs a camera option. Today an editor screen can only pick from photos already on the device. A user should be able to take a new photo from inside the picker. It should be saved into the device's DCIM/Camera folder and come straight back to the screen as the picked photo. If the user backs out of the camera, no empty gallery entry should be left behind. Screens that list the device's photos should refresh when those photos change. Editor screens also need a blocking "working" indicator, a full-screen option and control over their status-bar colour.

BaseActivity runs initData, which can end creation early. It then inflates the screen's layout as rootView, hands the screen its views, applies the current theme and keeps the screen on the event bus while it lives. applyTheme always paints the status bar in the theme's primary colour. Nothing in the base knows about the camera, about media changes, or about a progress dialog. The new photo picker, PhotoSelectActivity, needs all three: its first grid cell opens the camera, and its grid must follow the media store.

I want the camera flow in the base class rather than in the picker. Other editor screens, and panels of them, show the device's photos too, and they would otherwise each repeat the media-store bookkeeping. openCamera builds an ExportItem for a timestamped IMG_…jpg in DCIM/Camera and makes sure the folder exists. It inserts a row into MediaStore.Images through PhotoExporter.toContentValues and launches ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT, granting the camera app write permission. Having the media store create the entry first means the camera app writes into a real gallery row, and the path, relative path and time we recorded match what ends up on disk.

To deliver the result, I check whether the activity implements a small AlbumChangeListener interface. The alternative the base class suggests is a pair of overridable no-op hooks. But the interface also describes panels, and it lets MediaRepository-driven screens be recognised without each one overriding base methods. In onActivityResult I ignore anything that is not REQUEST_CAMERA, or that arrives with no pending cameraPhoto.

On RESULT_OK I turn the ExportItem into a Photo, tell MediaRepository about it so caches pick it up, and pass it to onPhotoPicked. On any other result I delete the row inserted beforehand, because otherwise a cancelled capture leaves a blank entry in the gallery. Either way cameraPhoto is cleared, so a second result can't fire twice. The same listener check drives a private @Subscribe handler for DataChangeEvent, which calls onAlbumChanged. That depends on the bus reaching private subscriber methods, which probably holds given how screens already subscribe, but it still needs a look.

The smaller additions ride along. The loading dialog is created lazily on first use, so screens that never show it don't build one. Its cancelable flag is off, so only the work ends it. isFullScreen adds FLAG_FULLSCREEN before the layout is inflated. It sits after the initData early return, so screens that finish immediately are untouched. applyTheme now asks isStatusBarTransparent, or else getStatusBarColor, which defaults to the theme's primary colour. Screens that override nothing therefore look exactly as before.

Other pieces have to exist alongside this. The AlbumChangeListener interface and LoadingDialog with its layout are new, and PhotoExporter has to provide toContentValues and toPhoto. DateFormats must give the file-name format. PhotoSelectActivity implements the listener and calls openCamera from cell 0.

A test should open the picker from MainActivity with two pictures on the device and see three cells, the camera cell first. With one photo allowed, a tap on a photo cell should finish with RESULT_OK and the right path under "key_selected_photo". For the camera, a RESULT_OK reply should hand back a photo in DCIM/Camera. A cancelled reply should leave no new row when the media store is queried.